The backup tests lean on a test-only helper, BackupFlow, that duplicates what the shared test fixtures already offer. These include creating notes, opening screens and reading list rows. It also picks context-menu entries by numeric position instead of by their visible label. This makes the tests hard to read and brittle whenever menu order changes. The auto-backup test should create notes, open settings and history, run the scheduled alarm, and restore the auto backup using the same shared fixtures and screen helpers as the other backup tests. Its checks should stay the same.

Right now AutoBackupTest gets its setup from BackupFlow. It opens settings, creates a note object and reaches into note.mId for deletion. It also wraps the alarm manager in shadowOf itself. For the restore it calls BackupFlow.menuAndConfirm(backups, 0, 0), which picks the first context-menu item by index and then confirms. Nobody reading the test can tell that index 0 means "Restore all". The other backup tests are moving to Fixtures for data and screens and to AppRunner for user interactions, so this one should follow. That lets BackupFlow go.

Fixtures.note now returns the note id as a String rather than a Note, so deletion becomes Fixtures.notes().deleteNote(note). The flags string also gains a digit, so "0112" becomes "01102". The same widening shows up in the other tests, so I copy the pattern and don't guess at what each digit means. AppRunner.alarms() already hands back the shadow, which lets the static shadowOf import go. For the restore, AppRunner.choose on the first row with the label "Restore all", followed by AppRunner.ok(), reads the way a user acts. It also survives the menu being reordered.

The assertions don't change. After the alarm fires, the test still waits until last_auto_sdbackup is set. It expects exactly one file matching autoeasynote-<digits>-1.xml, a history row ending " (auto) 1 notes", and a restored note whose found line ends ": a one 2 0 1 1". Those expectations are the real spec. They show that switching helpers left the behaviour untouched, and that the auto backup still restores its single note.